Several helpers in the playback code assign a result to a local variable only to return it on the next line. Examples are PlayThread's alignment helpers, PlaybackParam's head info lookup and MagicPlayer's delay helper. MagicPlayer's constructor parameter is also misspelled "contxt". This is small noise that linters flag and readers trip over. The code should return the values directly and use clear names, with behaviour unchanged.

In PlayThread, alignLeftAndRight and alignTopAndBottom each compute an inset dr, build a RectF into a local named bound, and return that local at once. The local adds nothing. It has no name beyond what the method already says, and nothing else uses it. I will return the new RectF directly. The arithmetic stays exactly as it is, so the bounds come out identical, including any odd results when the ratio makes dr negative or larger than 0.5. That behaviour is not mine to change here.

The same pattern appears in PlaybackParam's cast of createObject, in the percent calculation in HighlighTimeSegmentAlgol, and in addDelayTime in MagicPlayer. I will also rename MagicPlayer's contxt parameter to context, which is only a parameter rename. Since none of this changes semantics, no new test is needed. Existing rendering and timing behaviour should stay the same, and a quick check that the alignment rectangles are unchanged for a sample size and ratio would confirm it.